The backflush quantity validator, and some related validators, carry redundant type casts. These trigger warnings and make the code look as if the values could be some other type. I want them removed without changing how validation behaves, so the code is cleaner and reviews stay quiet.

MFTReqOutBillBackflushQtyValidator reads the "billCanbfqtyStr" option variable with an explicit (String) cast. It then parses the value with JSON.parseObject into a map keyed "srcbillentryid@mainbillentryid" and skips validation when that map is empty. The getter probably already yields a String, so the cast adds nothing. The comment next to it says a non-string value fails at this cast, which suggests an explicit type check that isn't really there. I'll drop the cast and trim that sentence so the comment only describes the JSON shape. If the value were ever a non-string, the assignment would still fail the same way, so behaviour doesn't change.

The same cleanup goes in ManuFactureorderInwarehsBillValidator. There I remove the casts on getString for "transceiver" and "bizdirection", and on the billentry collection get(j) calls, because those already return String and DynamicObject. Other files probably need the same sweep. No new test is needed. The existing tests should still show that an empty JSON object skips the check and that a populated one is parsed and enforced.